The loops in Model_Act that copy database rows into list items use meaningless loop-variable names: xyz for each model, zyx for each directory entry, and xyzz for each model in the search filter. The filter also uses way and way2 for the goal text and its lowercase form. Reading these loops means re-deriving what each variable holds every time. The variables should be renamed to say what they hold, so the model list, the folder list and the search filter read plainly. Behaviour, list contents and numbering must stay exactly as they are.

Three loops in Model_Act carry the names that need fixing. The first walks db.getAllModels() and copies each Model_Item into a fresh item_details. It copies the id, goal, alternatives, criteria, date and the two counts, sets a 1-based modelhId from the counter item, and sets image number 1. The second walks db.getAllDirectories(), cast to a list of RSSATOM_Directory_Item, and copies id, category, cat and count into item_details2. The third is inside the text-change handling. It walks modeldetails and keeps models whose Ziel contains the query, either as typed or case-insensitively. Matches get the running place ii as their modelhId.

The logic is fine; the names are the problem. The loop variables are xyz, zyx and xyzz, which are keyboard noise that differ only in letter order or by one letter and say nothing about what they hold. In the filter, way holds the model's goal (Ziel) and way2 holds its lowercase copy. "Way" has nothing to do with a goal, so the match condition takes a second look to understand.

I'll rename the model variables to model and the directory variable to folder. The nearby German comment about the folder-name list window already describes these entries as folders, so folder fits. In the filter, way becomes goal and way2 becomes goalLower. I'm not translating the getters such as getZiel and getAnzahlKriterien, and I'm not renaming item_details or item_details2. Those are fields or types probably used elsewhere, and that rename would spread beyond these loops for little gain. Pulling the copying into a helper or copy constructor is tempting, since the first and third loops copy the same fields. But that changes structure, not just naming, and I want this edit to be trivially checkable as behaviour-neutral.

I also need to check that the new names don't clash with anything in scope. Each loop variable is local to its for statement. model appears in two separate loops and in two separate methods, so reusing the name is legal. Still, I should look through the enclosing methods and the class for a field or local already called model, folder or goal, because shadowing a field would compile yet confuse readers. goal and goalLower are declared inside the loop body, so they don't escape.

Semantics must not move. The condition keeps its exact form: model.getZiel().contains(s) or goalLower.contains(s.toString().toLowerCase()). An empty query therefore still matches every model, as the existing comment says. The counters item, i and ii are untouched, so a model at place 5 still gets "5" in the filtered view. The unchecked cast on getAllDirectories stays as it is. Nothing outside these loops refers to the old names, since they were loop-local, so no other code needs to change.

For testing, the point is that nothing observable changes. A test should load a few models and check that the full list carries modelhId values "1", "2", "3" and the copied fields in order. It should check that filtering with a mixed-case query keeps the original 1-based places of the matches, and that an empty query returns every model. For folders, the list should mirror getAllDirectories with image number 1 on each entry. A compile plus these checks, run before and after the rename, should give identical output.